The callback classes around the photo view activity are hard to read. Almost every method first copies the activity into a local with an unclear name, `this$0`, and several read `PhotoViewActivity.$r8$clinit` into locals that are never used. The task parameter in `onComplete` is called `yi0Var`, which says nothing. The code should read cleanly, so that the review prompt, wallpaper-success and favorites logic is easy to audit. Behaviour must not change: the same activity calls, the same preference check and the same review-flow conditions.

Today `bindImage` casts its argument to a String and loads it with Glide. `onComplete` stores the task result as `reviewInfo` only on success. The resource-observer cases return early on `state.Loading`. `accept` hides the loading indicator and reads `set_wallpaper_parallax` with a default of 0. For any value other than 2 it shows the success message through `AdController.onPageClicked`. For 2 it launches the review flow, but only if `reviewInfo` is non-null. Each of these paths except the resource-observer cases aliases the `activity` field into `this$0`. Several also assign `PhotoViewActivity.$r8$clinit` to `i`, `i2` or `i4`, and nothing ever reads those locals.

The problem is noise, not a defect. The aliases and dead reads hide what each method actually touches, and `yi0Var` hides that the argument is the review-info task. I plan to use the `activity` field directly instead of keeping a local with a better name. Renaming the local to `activity` would only shadow the field and add a line per method. Before I do that, I need to confirm that `activity` is not reassigned while these methods run; if it is final, reading it directly behaves the same as the captured local. Dropping the static-field reads is safe because these callbacks only run while a `PhotoViewActivity` instance exists. That means the class is already initialized, so the read has no side effect. Renaming `yi0Var` to `task` is local to `onComplete`.

Edge cases must keep their current behaviour. A non-String passed to `bindImage` still throws ClassCastException. A failed task still leaves `reviewInfo` at its earlier value and reports "request review failed" to Crashlytics. `accept` still skips the prompt when `reviewInfo` was never set. The same cleanup applies in `ImageSaveTarget`, `FavoriteToggleAction` and `WallpaperActionHandler`. There I replace `this$0` with `activity` and drop their `$r8$clinit` reads. Locals such as `int i = kind` stay, because the switch uses them. Other references to `$r8$clinit` across the project still need a look before I decide whether the field itself can go.

Tests should pin down the following behaviour:
- `onComplete` with a successful task sets `reviewInfo`.
- With a failed task it leaves `reviewInfo` unchanged.
- `accept` always calls `hideLoading`.
- With the preference unset or not equal to 2, `accept` routes to `AdController` with the success string.
- With 2 and `reviewInfo` present, `accept` calls `launchReviewFlow` with the activity.
- With 2 and `reviewInfo` null, `accept` does nothing further.
- The favorite toggle sets `isInitialized` and the icon together.